On the Record tab, the "upgrade to premium" button never shows up. It stays hidden even when a free user has used up the allowed number of recorded takes, and tapping it would do nothing anyway. A user at the limit should see the button, tapping it should open the buy-premium screen, and the button should go away once the user becomes premium.

In RecordFragment, mButtonUpgradeToPremium is set to GONE during setup and has no click listener. updateLimitRecordingButton has an empty body, so the button can never become visible. I'll fill that method in to show the button only when IAPService.isPremium() is false and DatabaseHelper.isReachLimitOfRecording(UIConfig.getLimitRecordingFiles()) is true. That is the same limit check the player uses, so the two screens agree. The click handler starts BuyPremiumActivity. onPremiumUpgrade already hides the banner, and it should also call updateLimitRecordingButton so the button disappears after a purchase.

I'm relying on updateLimitRecordingButton already being called when recordings change. That still needs a look, because the test expects the button to appear right after updateRecordedFile is called the limit number of times. isPremium only means something if billing has been queried early, so MainApplication will call IAPService.init at startup. Otherwise premium users could wrongly see the button. Tests should check three things: the button is hidden below the limit, it becomes visible at the limit, and a click starts BuyPremiumActivity. A fresh app start with an existing purchase should still count as premium.